The license check code mixes British "licence" and American "license" spellings. The class and method names use "License", but the class comment and the log message for a failed check say "licence". I want one spelling, "license", used throughout, so that searching logs and code finds everything.

LicenseTask and its callback onLicenseFault already use "License", but two places in this file use "licence". One is the class Javadoc, which calls the failure case a "licence fault". The other is the message onError logs through Logger.log: "licence check failed: " followed by the exception. Someone grepping the logs for "license" would miss that failure line. The fix is to change the prose to "license". Renaming the identifiers the other way would touch far more code and would not match the rest of the project. Only the comment and the logged text change. The message handed to window.onLicenseFault stays the same, and so does the checkAfterClosing flag.

Only this file changes, so I still need to search the whole project for any remaining "licence", in comments, logs, and user-facing strings. A log-scraping script or a test might match the old log text, so I should check for that too. A test could capture the logger output after onError and confirm it begins with "license check failed: ".